The user center screen starts its child screens and reads their results using bare numbers such as 150, 153, 200 and 110. The rest of the app has shared names for these request and back-target codes, but this screen does not use them. Anyone reading it has to rely on the comments to know what each number means, and the numbers can drift from what other screens expect. I want this screen to refer to the shared codes by name, with every navigation and result path behaving exactly as it does today.

Right now every startActivityForResult call in this activity passes a literal. Profile uses 121, frequent trucks 150, frequent addresses 140, financial 122, messages 200, regular 201, share 1003, feedback 1004, upgrade 1002 and about us 1001. onActivityResult checks for request 150 with a back target of 153. In that case it copies the "OrderSpecified" parcelable onto this intent and calls finishAndBack(153). Otherwise it refreshes the unread count through getUnMsg() when the request was 200, then hands off to super. onClick_titleAction sets back target 110 before finishing. The comments are the only thing that explains these numbers.

The trouble is that these values form a protocol with other screens. The frequent-trucks screen has to return 153, and whoever launched this screen has to recognise 110. When the literals are duplicated in several places, a change to one side quietly breaks the other. The project already has a RequestCodes holder, and it probably already defines FreqTruckList, OrderSpecified, Messages, MyProfileChange, FreqAddressList, MyProfileFinancial, Regular, Share, Feedback, Upgrade, Aboutus and OrderList, since no other file needs to change. I will reference those constants instead of adding a local set of private constants here. A private set would only move the duplication rather than remove it.

The one real risk is a mismatch in value. Before I swap anything, I need to check each constant in RequestCodes against the literal it replaces. FreqTruckList must be 150, OrderSpecified 153, Messages 200, MyProfileChange 121, FreqAddressList 140, MyProfileFinancial 122, Regular 201, Share 1003, Feedback 1004, Upgrade 1002, Aboutus 1001 and OrderList 110. A different value in any of these would silently reroute a result. That matters most for the 153 branch and the 110 back target, because those values cross screen boundaries. I also want to check whether the base class handles any of these codes in its own onActivityResult. If it does, it should be compared against the same constants. The branching itself stays identical: the same two-part condition, the same extra key and the same fallthrough to super.

The comments still quote the numeric codes. I will leave them for now because they still read correctly. They could be reworded later to name the constants so they do not go stale. The onClick_my_money handler is outside the part I am touching, and it probably deserves the same look for a stray literal. The "OrderSpecified" extra key is a string, not a request code, so it stays as it is.

A test should pin down behaviour rather than names. Starting each child screen should issue the expected request code. A result with request FreqTruckList and back target OrderSpecified should copy the parcelable and finish with OrderSpecified. A result for Messages should trigger a fresh unread-count fetch. Tapping the title action should leave OrderList as the back target. A simple assertion that each constant still equals its former literal would also catch any drift in RequestCodes.